The results-by-person tracking list, and its export, can show a total score that does not match what evaluators see. When an evaluator's total has more decimals than the content's accuracy (for example 72.012 shown as 72.01), the person's total appears to be worked out from the unrounded values. It can then land one step off the average of the totals the evaluators' pages display. The person's total in both the list and the export should follow from the evaluator totals as shown, at the content's accuracy.

The existing test only covers seed data whose evaluator totals already sit on the content's accuracy, so it expects "92.80" and cannot tell raw from rounded inputs. For Zhang San, once one evaluator's total is 72.012 (shown 72.01) and the other's is 98.016 (shown 98.02), the two readings split. Averaging the raw values gives 85.014, which shows as 85.01. Averaging the shown values gives 85.015, which rounds half-up to 85.02. An evaluator comparing their own page with the tracking list would expect 85.02. The aggregation probably sums or averages unrounded subtask totals and rounds only at the end, so I plan to round each evaluator's total to the content's accuracy before combining them.

I could round only the final figure more carefully, but that still disagrees with the evaluators' pages in the half-step cases. Rounding per evaluator, using the same accuracy and rounding mode the pages use, is the fix that matches what people see. The export probably reads the same computed value, but it still needs a look so the two cannot drift apart. Rows with no scores have to keep showing "0.00".

The test needs to reach these totals through real flows. I will change the seeded entry on subtask 9003 to 90.03. I will also score 95.04 through the online evaluation page for 9201, then submit and confirm. The test then pins "85.02" for Zhang San and "0.00" for the other row, in both the column and the exported totalscore values.